The generated client carries API surface that nothing uses. ApiException stores response headers even though callbacks already receive them, and ApiClient exposes getBasePath and getJSON accessors that nothing relies on. Trim this dead surface so the client is smaller and easier to maintain.

Today ApiException keeps a Map<String, List<String>> of response headers, takes it in its four-argument constructor and exposes it through getResponseHeaders. The only construction sites I know of are in ApiClient's response handling, and each already passes the same headers map straight to callback.onFailure alongside the code. The exception's copy is redundant, so I'll drop the field, the getter and the java.util imports. The constructor becomes (message, code, responseBody). I'll also drop ApiClient's getBasePath and getJSON, since they look like generated leftovers.

The headers still reach callers through onFailure and onSuccess, so no information is lost. I still need to search the project for any other callers of getResponseHeaders, the old constructor, getBasePath or getJSON before removing them. A test should check that a non-2xx response and a JSON parse failure both yield an ApiException with the right code and body, and that headers still arrive through the callback.